When a study video article comes back from the server with no study-time field, the video detail screen has no test showing that it still opens. Opening such a video should show the title and read count with the countdown timer area hidden. That matters because many articles have no required study time.

The existing tests in StudyListTest open StadyShiPinInfoActivity through Robolectric against the fake SignIn.server. They check result codes and the favourite ("isShouCang") extra. None of them covers an article that has no study time. The payload I want to seed for article 704 has a title, video_url and look_num of "5", and no field saying how long the user must study. That screen probably reads a study time and starts a countdown, so a missing value could throw or leave the timer row showing. I am adding only a test here. If it fails, the activity code needs a fix.

The test puts "po", "article_id" and "type" in the intent, the same extras the other tests use. Loading is async, so I use SignIn.waitUntil until tvYuedu reads "5人已阅读", which shows the response was applied. Then I assert that tvTitle matches the seeded title and that rlStudyTime is View.GONE. That pins down both the hidden countdown row and that the rest of the page still renders.